Every screen calls the confirm and tip dialogs with its own set of parameter names: message, leftButtonText, textBtnTwo, cancelRight, okText, computeHeight, dimen, and others. The payment password screen uses one of these old sets, and it no longer lines up with the dialogs' unified parameter names. The screen needs to compile and behave as before: wrong-password prompt, forgot-password route, re-entry, and frozen-account tip.

In PaymentPwdActivity, the inputPwdError dialog is built with message, leftButtonText/leftButtonListener, rightButtonText/rightButtonListener and computeHeight. The freezeDialog tip is built with message, cancelText and cancelTextColor. The 250 error path calls onShow with message. The other screens are moving to one vocabulary: content, leftText/leftAction, rightText/rightAction and contentSize for ConfirmInformationDialogFragment. So this file has to follow, or it stops compiling. For the tip dialog I'm using content, actionText and actionColor. That is probably the matching shape for TipInformationDialogFragment, but I still need to confirm its constructor.

The mapping is positional by meaning. "wangjimima" (forgot password) stays on the left and routes to VerificationPhoneActivity. "chongxinshuru" (re-enter) stays on the right, clears etPassword and reopens the soft keyboard. The dp_15 dimension moves to contentSize. I assume the lambdas keep their dialog receiver, since they call dismiss() unqualified. WithdrawActivity and SubmitBuyOrderActivity now use plain dismiss() in the same callbacks, which supports that. The onShow override that takes a formatted string with throwable.result must also accept content. Otherwise the call with the retry-count text would not compile. A test should check three things: the 250 error shows the formatted message, the left button navigates, and the right button clears the input.